The method-picker content lambda (`ContentLambda4`) still refers to several things by names that are not the public Compose and coroutines API. These are a `CoroutineScopeProvider` type for its scope, a bare `LayoutNode.Z` as the node factory, and `androidx.compose.foundation.layout.b.f` for the full-width modifier. Neighbouring composable lambdas are being moved onto the standard library names.

This file should follow the same path. It should build against the real libraries and stay type-compatible with its callers. The behaviour must not change: the same buttons and cards, filling the width, with the same enabled rules.

Today the class stores eleven captures, `f$0` to `f$10`. In the method-picker body it casts `f$3` to `CoroutineScopeProvider`, and the public constructor declares that parameter with the same type. When `composer.getInserting()` is true, the layout block creates its node with `composer.createNode(LayoutNode.Z)`; otherwise it calls `useNode()`. Both the option buttons and the card entries build their width modifier with `androidx.compose.foundation.layout.b.f(modifier, 1.0F)`. None of these names clearly maps to an API a reader or compiler can resolve, and what `b.f` means is unclear from the name alone.

The related lambdas are already moving to standard names. They now cast their scope capture to kotlinx `CoroutineScope` and take their node factory from `ComposeUiNode.Companion.getConstructor()`. Where they build a full-width modifier, they use `SizeKt.fillMaxWidth(…, 1.0F)`. I want this file to use the same names, so I'll import `CoroutineScope`, `ComposeUiNode` and `SizeKt` and swap each use. I'll change the type on the cast and on the constructor parameter together, so the stored field and the signature agree.

I could keep `CoroutineScopeProvider` as a thin wrapper. But the sibling files cast straight to `CoroutineScope`, and whatever builds this lambda will probably hand over the same scope object, so a wrapper would just leave a mismatch. The constructor's callers still need a check that they pass a `CoroutineScope`; otherwise the call fails at compile time, since the constructor parameter declares that type.

The fill modifier appears twice, once for buttons and once for cards. Both must move, or one path keeps the unresolved call. The fraction stays 1.0F. The rule `enabled = status.length() == 0` and the remember/invalidation checks stay exactly as they are. The `startReusableNode` / `getInserting` / `useNode` structure also stays; only the factory passed to `createNode` changes.

A test should pin down four things. First, the picker composes with a `CoroutineScope` passed in. Second, buttons and cards span the full width. Third, all of them are disabled while a status message is present and enabled when it is empty. Fourth, recomposing reuses the existing layout node rather than creating a new one.